API handlers each extend their own copy of ApiControllerBase from scattered packages, with different entry method names, argument field names and failure helpers. Move this handler to the single shared base so every API handler follows one uniform contract and dispatch works consistently.

Today this handler imports ApiControllerBase from app.activity.bridge. It overrides dispatch() and reads the raw JSON string from this.params. Sibling handlers extend variants from app.core.bridge, app.controller, app.host.api, app.bridge.base and app.host.bridge. Their entry points are named reportError, invokeService and handleRequest, and their argument fields are params, mArgs and paramsJson. The consolidated base in app.host.base uses execute() and args throughout. I point the import there, rename dispatch to execute, and read this.args for both the debug log and the JSONObject construction. The parsing and the optional appLaunchOptions handling stay as they are: it is still null unless the key exists and holds an array.

Keeping a local adapter or shim would preserve the divergence, so I adopt the shared contract directly. If this handler overrides a name method or calls failure helpers elsewhere, those probably need renaming too, to getApiName and callbackFail/callbackMissingParam. That still needs a look. A test should confirm the handler compiles against the new base. It should also confirm that execute receives the args string and still posts the modal with or without appLaunchOptions.